Some comments in the swipe-to-dismiss touch listener name callback methods that the code does not call, for example f.a(view, token) and f.a(l). A reader who follows those names finds nothing. The comments should name the real callbacks, onDismiss and canDismiss, so they can be trusted.

The class javadoc says that once a swipe is dismissed the view slides out, its height collapses, and then f.a(view, token) is called. The comment in the ACTION_DOWN branch says tracking starts only if f.a(l) returns true. The code right below it calls this.f.canDismiss(this.l) and then this.f.pauseTimer(true). So the comments name methods that are not what the listener invokes, and they make the DismissCallbacks contract unclear. The fix is to rename the methods in the comments to canDismiss and onDismiss. The code itself already uses canDismiss, which settles that name. I still need to check that the dismiss path really calls onDismiss(view, token) before I write it in the javadoc.

This is a comment-only change, so behaviour stays the same and no test has to pin anything down. The same stale pattern appears in a DialogFragment subclass, where a comment says c(false) while the code calls setShowsDialog(false). That comment should be corrected too, so the two fixes stay consistent.